Toast messages across the app, such as the upload-failure message in the short-video publish screen, go through an opaque helper, i.m.e.m_2.a, whose purpose is unclear at the call site. We want every toast to go through one clearly named toast utility, with the same behaviour as today, so the code is readable and maintainable.

In PublishActivity, when the upload result is not successful, the else branch marked 上传失败 shows result.message by calling i.m.e.m_2.a with a fully qualified name. The same helper is used for toasts in many other screens: base activity showToast, fragments, dialogs, and comment screens. Some of them also use it to set gravity. The name says nothing about what it does. I'll switch to app.toast.ToastUtils2 and keep the call shape. show(String) and show(int resId) replace the text overloads, and setGravity(gravity, x, y) replaces the three-int overload, so each call maps one to one.

In this file I add the import and use ToastUtils2.show(result.message). The publishVideo success path stays as it is. A null or empty message is passed through as before, but I should check how ToastUtils2 handles that case. The remaining m_2 call sites across the module, plus the language attach in BaseActivity, need the same treatment. A test should check that a failed upload still shows its message and does not call publishVideo.